In the tiers screen, the player list overlaps the editor strip at the bottom. Scrolling stops too early, so the last row stays partly hidden behind the strip. A click on the strip can also select a player row hidden underneath. Scrolling should reach the real end of the list, and clicks outside the visible list area should not select rows.

The scroll handler takes the visible span as height - 190, with a floor of 80. At height 480 with 10 players that gives a maxScroll of 110. The list is clipped at editorY - 10, though. editorY is height - 104 and the list top is 90, so the real span is height - 204. Because the estimate is too large, scrolling stops 14 px short, and the last row stays partly under the strip. The click handler has a related gap: it tests rows against the mouse Y with no bounds, so a row drawn below the scissor can still be hit by a click on the editor strip. I'll change the span to height - 204. In the click method, I'll return false early when the Y is above listTop or below height - 114. That keeps the 104 constant tied to init, render and click, so I'll update the comment to say so.

The test should scroll to the end and expect p0 at y 93, a 124 px offset. It should also click inside the strip over a hidden row and check that no row gets selected. Then a click on the strip's control should still show "HT1 | Alice".